In the maintenance car form, the make picker can show an empty search field while its list is still filtered. If I type "Ki", back out without choosing a make, and open the make picker again, only matching makes such as Kia appear, but the field is blank. The user has no way to tell why makes are missing and cannot easily clear the filter. Whenever a picker opens, its field should show the search that is actually filtering its list. The same should hold for the model and trim pickers.

Right now the picker composable keeps its own `query` in `remember { mutableStateOf("") }`. Each SelectionList branch writes typed text both to that local state and to the view model: `setMakeQuery`, `setModelQuery`, or `variantSearchText.value`. The list itself comes from the view model's search state, for example `makeSearchState`. The view model lives longer than the picker's back stack entry, so its query survives a navigateUp. The remembered `query` is lost along with the entry. When the picker opens again, the list is filtered by the old query and the field starts empty. The two have drifted apart.

The fix is to have one source of truth. I'll remove the local `query` and collect the text from the view model. The model and trim queries are already exposed as `modelSearchText` and `variantSearchText`. The make query, `_makeQuery`, is not exposed yet, so I'll add a read-only `makeSearchText: StateFlow<String>`, and typing keeps going through `setMakeQuery`. The other way to fix it would be to reset the view model query whenever the picker closes. I'm not doing that because it throws away a search the user might want back. It also works against the view model's own design, where a later pick clears the search, for example a new make clearing the model and trim searches. Keeping the search and showing it fits that design. I'll also update the doc comment on the view model's search texts.

Edge cases: `setMakeQuery` may do more than set the flow, such as starting the search. Calling it through a method reference keeps whatever it does now. The field is now driven by a StateFlow updated from the same callback, so typing should still feel immediate, but I should check for cursor jumps. For the trim picker, setting `variantSearchText.value` directly is already the path in use.

The test should follow the reported path through MainActivity with an in-memory database holding Kia and Toyota. It opens the car form and then the make picker, waits for Toyota because the makes load off the main thread, and types "Ki" through SetText. It waits for Toyota to drop out of the list, navigates up to the form, and reopens the picker. Then it asserts that the field's EditableText is "Ki" while Kia is listed.